The accessor names on PixelGame don't say what they hold. getLevelManager() returns a SaveManager, and callers use it only to read, create or delete save data. isHintVisible()/setHintVisible() really mean "the game is autoplaying": they drive the board's automatic moves, auto-advance on the result screen, the 'A' rating code, skipping interstitials and the extra test buttons in the main menu. Anyone reading the code is misled about both. Please rename them so their names match what they do, with no change in behaviour, and update every caller across the screens, HUD, board and settings code.

PixelGame keeps a SaveManager in a field called levelManager and hands it out through getLevelManager(). Every use I can find treats it purely as save storage. The Board restores underlay, jewel, coating, overlay and barrier definitions from getSaveData().map, restores chestAndKeyOnBoard, and writes a fresh MapItemDefinition grid in saveMap(). ScoreHud and TimeBar read and write score and time values. LevelScreen creates a save when none exists. LevelResultScreen deletes it, and MainMenuScreen reads it to decide on the Load button. Nothing about levels lives there, since level loading is LevelLoader's job, so the name collides with the real level class.

The boolean hintVisible has the same problem. In Board's update it gates the block that automatically plays a move when nothing is moving and the level isn't won. On LevelResultScreen it fakes a tap after the score bar finishes and wraps from the last level back to 1. In SettingsManager it returns rating code 'A' and suppresses interstitials, printing "Autoplay enabled". It never shows a hint. The honest name is autoPlay.

I'm choosing a plain rename: saveManager with getSaveManager(), and autoPlay with isAutoPlay() and setAutoPlay(). Keeping the old methods as deprecated aliases would leave two names for the same thing. All callers are inside the project, so there is no outside API to protect. Moving the save logic into another class would be a real redesign, and the need here is only clarity. Every call site keeps the same receiver and arguments, so behaviour should be identical. The restore fallbacks in Board, which map a null underlay or overlay to "  " and skip a null jewel definition, stay untouched.

Beyond the files I'm editing, I still need to check other code for callers. The most likely ones are whatever calls setHintVisible, probably a debug toggle or launcher option, and any reflective or string-based references such as preferences keys or command-line flags named after "hint". A missed Java caller fails to compile, which is fine. A string-keyed one would fail silently, so those need a search. One comment in MainMenuScreen still says the test buttons appear "while hints are visible". It should be reworded to say autoplay, or it keeps the old confusion alive.

Edge cases are mostly about not changing semantics by accident. The Board restore paths run only when restored is true. LevelScreen's createSave-if-null sequence must keep its order, and the rename doesn't alter it. The MainMenu Load button still reads the save again at click time. The autoplay checks in SettingsManager must still return before any other rating or interstitial logic runs.

For tests, the useful thing to pin down is that behaviour is unchanged. With autoplay set through setAutoPlay(true), getRatingCode should return 'A' and shouldShowInterstitial should return false. With it false, both should go through their normal paths. A save round trip should keep its values: set score and time through ScoreHud.saveState and TimeBar.saveState, and the map through Board.saveMap. Then build a restored Board, ScoreHud and TimeBar, and confirm the values come back through getSaveManager().getSaveData(). A successful full compile also confirms that no caller still uses the old names.